The POST request method in Connector is cluttered. It uses an Android-style "m" prefix on a local entity variable and holds the response stream in a temporary that is returned on the very next line. This should read cleanly, in line with the same tidy-up elsewhere in the codebase, without changing behaviour.

Today the method builds a UrlEncodedFormEntity from the prepared parameters in UTF-8 and sets it on the post. It executes the post through mHttpClient and logs that the request ended. It then stores the response entity's content stream in a local `is` and returns it. Any exception is logged and wrapped in ServerUnavailableException. The `mEntity` name is misleading, because the `m` prefix marks fields (like mHttpClient), not locals. The `is` temporary adds nothing.

I'll rename the local to `entity` and return `httpResponse.getEntity().getContent()` directly. This matches what I'm doing in the listener factory and MarketRate, where single-use temporaries before a return are dropped. I'm not touching the try/catch or the log message. Behaviour, including exception wrapping and a possible null entity, stays identical. A test only needs to confirm the returned stream still carries the response body and that failures still surface as ServerUnavailableException.